Each view picks its broadcast receiver by handing ReceiverFactory a bare integer such as 109. This hides which refresh behaviour the view gets, and a wrong or reused number is easy to miss. The views should select their receiver by a clear, named action, and the behaviour should stay the same.

In RunningLogView, registerReceiver lazily creates mReceiver through ReceiverFactory.create(109) and then builds an IntentFilter starting with "mobicustomActionNetworkFail". Nothing at the call site tells a reader what 109 means. Its sibling views do the same with other bare numbers, such as 102 in MobiCircleView, 110 in SettingView and 119 in MobiTestPreView. So the mapping from view to receiver lives only in the factory's internals. I want each call to name what it refreshes, and here that is the running-log refresh. I'm using a shared ActionType holder in the receiver package rather than a private constant per view, so the whole set of codes is declared in one place.

The named value has to resolve to the same code the factory already switches on, or the view silently gets the wrong receiver or none at all. I still need to check that ActionType.REFRESH_RUNNING_LOG maps to what 109 did and that the factory's parameter accepts it. Every other view gets the same treatment, each needing the import. The lazy null check, the reuse of mReceiver and the intent filter actions stay unchanged. A useful test asserts that, for each named type, the factory returns the same receiver class it returned for the old number.